The subtitle choice in PlayerController checks whether a "track" key starts with "ext|" through an unclear helper, E3.s_2.A0. The call site does not show what it does, and the doc comment repeats the same unclear name. It should use the standard Kotlin string call, so readers can follow how an external subtitle key is told apart from an embedded one. The behaviour must not change.

In PlayerController, the method that resolves a candidate subtitle returns null for mode "off" and for a "track" mode with no key. For any other key it calls E3.s_2.A0(subKey, "ext|", false), and a key that fails this check is treated as an embedded track, also giving null. The track-restore code near onTracksChanged uses the same call to decide whether to search getTextTracks for an embedded match. Judging from the arguments (a string, a prefix, a boolean ignoreCase), the helper is probably a case-sensitive prefix test. The sibling files are moving the same helper family to StringsKt.startsWith, so I do the same here and keep false as the ignoreCase argument. That keeps "ext|" case-sensitive and the embedded/external split unchanged.

The doc comment names the helper, so it needs the new name too. The file probably already imports StringsKt, because it calls StringsKt.removePrefix, but I still need to check that import. A test should pin down that "ext|x" resolves through subtitleTracks plus the candidate and that "EXT|x" and "3" are treated as embedded.